The BLE code that builds and parses watch packets passes bare integers (17, 18, 20) to BleCmdTools.setValue and getValue to say how many bytes a field takes. Nobody can tell from a call such as setValue(data, birth, 18, 3) that the birth date is written as an unsigned 16-bit value, and it is easy to pass the wrong number by mistake. I want every one of these calls to say plainly which unsigned width it uses. The bytes sent to the watch and the values read back must not change.

In the service, the integer packet fields listed below go through BleCmdTools.setValue or getValue with a format argument that is a raw number. The user-info command 0x31 writes bicycleSize, height and weight with 17 and birth with 18 into a five-byte buffer. The watch-style commands 0x34 and 0x35 write the index with 17. The packet splitter writes the one-based sequence byte with 17. On the receive side, 0x83 reads the sync length with 20 at offset 3, 0x86 reads the pedsteal flag with 17, 0x87 reads the duration with 20, and data packets read their sequence with 17 at offset 0.

These numbers are probably the Bluetooth GATT format codes for unsigned 8-, 16- and 32-bit integers. BleCmdTools would then use them to pick the byte count and the bit layout. Nothing at the call sites says so. A reader has to know the encoding by heart or go and read the helper. A typo such as 19 or 21 would still compile, and it would either fail at runtime or quietly use a different width.

I plan to give these codes names on BleCmdTools itself: FORMAT_UINT8, FORMAT_UINT16 and FORMAT_UINT32. If they already exist there I will reuse them. If not, I will add them with exactly the values 17, 18 and 20, so that nothing changes at runtime. Every call site in this service then uses those names. The numbers happen to match Android's own BluetoothGattCharacteristic constants, and I could pass those instead. I would rather keep the names on BleCmdTools, because the helper owns the encoding and decides what each code means. Putting the contract on a framework class that the helper only probably copies would join two things that need not stay in step.

The main risk is a wrong mapping. For each site I need to check that the named width matches the old number, not what I think the field ought to be. Birth uses 18, so it must become FORMAT_UINT16 and still be written at offset 3, where it fills the last two bytes of the five-byte buffer. Both 32-bit reads use 20 and become FORMAT_UINT32 at offset 3. The float reads at offsets 7 and 11 go through getFloatValue, which takes no format argument, so they stay as they are. I will leave the offsets alone, along with the check that the sequence is at least 0 and at most len - 2, and the CRC and 0xfe trailer checks.

While I am cleaning up, the ICyclingConnection stub has the same habit. Its transaction codes are hardcoded as 1 to 4, and a comment explains that 1 is FIRST_CALL_TRANSACTION. I will write them as FIRST_CALL_TRANSACTION plus an offset, so the comment no longer has to carry that meaning. I will also drop the redundant IInterface cast on the result of queryLocalInterface. None of these changes should alter behaviour. Any other use of raw format numbers in the project with BleCmdTools still needs a search, so that the convention is the same everywhere.

A test should pin down the bytes. Building command 0x31 with known bicycleSize, height, weight and birth values should give the same array as before, including the byte order of the 16-bit birth field. The split-packet header byte should still be the one-based index. On the parse side, fixed 0x83 and 0x87 frames should give the same 32-bit length and duration, and a 0x86 frame with 1 at offset 3 should still read as on. A small assertion that the three constants equal 17, 18 and 20 would catch anyone later changing them.